The invoice payment screen and other fragments depend on an in-house analytics wrapper, AnalyticsTracker, instead of the Mixpanel SDK directly. We want these screens to talk to MixpanelAPI so that events such as the pay tap go through Mixpanel itself.

PaymentOfInvoiceFragment injects an AnalyticsTracker through Koin as `helper`. The pay button's click listener calls `helper.tapToPay()` and then asks the payment view model to pay `cardViewModel.invoiceId.value`, falling back to 0 when no id is stored. The wrapper hides which Mixpanel call sits behind `tapToPay`. Other screens are moving off the same wrapper at the same time, for example ProfileFragment, the announcement fragments and ProfileRepositoryProvider. So this fragment should inject MixpanelAPI and call it directly.

The closest Mixpanel call to "tapped pay" is `timeEvent("Payment")`. It starts a timer, so a later `track("Payment")` carries a duration. That only works if something probably tracks "Payment" after the pay result comes back, and I still need to check that. I keep the invoice-id fallback of 0 unchanged. Koin needs a MixpanelAPI binding, because a missing binding would fail at injection. A test should confirm that tapping pay starts timing "Payment" and still calls getPayInvoice with the stored id, or 0.